On the seller's order detail screen, a dropped network connection should be handled cleanly. This covers loading the order, shipping it and cancelling it. In each case the progress dialog should close and the seller should see the usual "no network" message. The order should stay unshipped and untouched. Today a failed request can leave the seller stuck or uninformed about what happened.

I suspect the request callbacks in tianxia_cg_SellerInfos only handle replies that actually come back from the server. A connection that fails outright for /agent/item, /agent/send or /agent/cancel probably leaves the spinner up and shows nothing. I still need to confirm that in the callback code. The fix I want is the same one I'm giving the account, address, message and "more" screens. On a network failure, dismiss the dialog and toast R.string.noNetWork. Leave the screen and the order exactly as they were. I'm not retrying automatically or closing the screen, because the seller can simply tap again once the connection returns.

The SellerTest case should cover three things. First, a failed detail load ends with the noNetWork toast. Second, after a clean load, confirming ship with the network down ends with the spinner gone and the toast shown. Third, the same holds for cancel. After both, the title should still read 未发货订单 and the order's status on the server side should still be "0". That proves neither action changed the order.